Text weights across the app's screens are set with an unclearly named constant type, N0.l_2, and bare fields like h and i. That makes it hard to tell which weight each label uses. The title and appointment text in this file should use named font weights, SemiBold and Bold, and look the same as they do now.

Right now this file gives its text weights through the N0.l_2 type. One title declares a titleWeight local holding N0.l_2.h, with size 17 and the textPrimary color. The appointment title at size 22 passes N0.l_2.i straight into K.z4.b. Reading h or i tells nothing about how bold the text is. I take h to be SemiBold and i to be Bold. The same swap in the other files gives the h→SemiBold mapping, along with g→Medium and f→Normal. I'll use androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold() and getBold(), both Compose's own named accessors. I won't add another local alias, because the public API already says what each weight is.

Rendering should not change. The K.z4.b call keeps the same argument position and the same flag values (199680, 0, 131026), so the weight argument still counts as provided. I still need to check that K.z4.b takes a FontWeight there, and that the titleWeight local type-checks wherever it is used. The same replacement happens in the other screens, so every N0.l_2 use should go together. A screenshot or semantics test should confirm the title renders SemiBold and the appointment title renders Bold.